When a round of the number-grid game ends, the points awarded come out wrong. The score reflects the size of the next round's number flow rather than the round the player just finished. The finished round's own count should determine its points.

When the last shot in a round lands, the code resets currentOrderForShot to 0, increments gameRound, and, if rounds remain, calls setRearrangeData() and then posts a GameRoundEvent carrying numberFieldsForShoot.size(). setRearrangeData probably rebuilds numberFieldsForShoot for the upcoming round, so the size sent is the new round's size. The existing comment even says the count is for the new round. Whatever listens and turns that count into points is therefore scoring the wrong round. Rounds whose lengths differ make this visible.

The fix is to read numberFieldsForShoot.size() into a local before setRearrangeData runs and post that value. I don't want to move the post ahead of setRearrangeData. Subscribers might read adapter state in response, so the order should stay the same. I'll also replace the misleading comment. The final round takes the else branch and only shows a Toast with no event posted. Scoring for the last round still needs a look in the subscriber code. A test should build rounds of unequal size and assert that the posted event carries the completed round's count.